The passenger ride screen still pulls FeatureFlagHelper, LocationProvider, the basic map classes and their init extension, PermissionProvider, Dialogs and ServerTime from older app-level, base and infra packages. These helpers now live in the shared core module, so the ride code should use them from there, the same way other passenger ride classes are being moved over. The goal is one source for these utilities, with no leftover dependencies on the old locations. Separately, the dim-overlay and promo-box click handlers on RideFragment need to be reachable from outside the class instead of being private.

RideFragment imports FeatureFlagHelper from the passenger util package. It takes LocationProvider, BasicMapController, BasicMapLayer, the init extension and PermissionProvider from com.norbetra.android.base. Dialogs and ServerTime come from com.norbetra.android.infra. Other ride classes, such as the arriving detail layout and RideMapHandler, are switching to the com.norbetra.android.core equivalents: core.location.LocationProvider, core.PermissionProvider, core.dialog.Dialogs and core.time.ServerTime. This fragment has to follow, or it will reference classes that are moving or mixing two copies. I'll repoint those imports to core: FeatureFlagHelper to core.app, the map controller, layer and init to core.map. CurrentLocationController, CurrentLocationLayer and MapOverlayLayer stay in base.map for now. The import list puts them in no other package, so I'll leave them as they are rather than guess.

The core LocationProvider appears to expose getLastLocation as a suspending call, not an Rx single. The Java callers wrap it with rxSingle on Dispatchers.Main. I need to check whether RideFragment calls it directly or only passes it along. If it does call it, a Kotlin call site would suspend inside a coroutine scope and not subscribe. I also need to confirm the core map init extension has the same signature as the base one.

onDimOverlayClick collapses the bottom sheet. onPromoBoxClick returns early when there is no promoBoxKey or no configured link. Both are currently private. I'll drop the private modifier so code outside the fragment can call them, and keep their bodies unchanged. A test should pin down three things. onDimOverlayClick sets the sheet to STATE_COLLAPSED. onPromoBoxClick does nothing when the key is null. It also does nothing when getPromoBoxLink returns null for a present key. Beyond that, the module needs to compile with no remaining base or infra references for the moved types.